The coupon submit callback on the service charge detail screen still parses the apply-coupon response as the old CouponInfo model. Other callbacks are moving onto the consolidated response models under app.dto, such as the product and invoice page types. The coupon result should use the same service plan coupon model as the rest of the service plan flow. Responses then stay consistent, and the old type can eventually go away without breaking the coupon field lock on success.

Right now ApplyCouponCallback extends BaseCallback parameterised on ApiResponse<CouponInfo>. Its handleErrorBody override carries that type in both the Call and Response parameters. onSuccess casts the raw response body's getResult() to CouponInfo and then writes getFinalPrice() into fragment.finalPrice through UiUtils.setText. The need is a type migration. The API layer is converging on app.dto models, as the matching moves to ProductsPage and InvoicesPage in other callbacks show. The coupon response should be ServicePlanCoupon so the API interface method and this callback agree. If only the interface's return type changed, the callback's generic signature would stop matching the call's type, even though handleErrorBody would still override BaseCallback's method for the old type.

I'm keeping the edit narrow: the import, the class generic, the handleErrorBody signature, and the cast in onSuccess. I keep the local name couponInfo to avoid churn. The success path depends on ServicePlanCoupon exposing getFinalPrice() and any other getters used further down, so I need to check that model. Error handling keeps hiding the loading overlay first. The API method that returns the coupon call must be retyped to match, probably alongside the other interface changes. A test should check two things. First, that a successful response deserialises into ServicePlanCoupon and the final price lands in finalPrice with the field locked. Second, that an error response still hides the loading overlay.